The feedback list pages wrongly in two cases. When loading more fails, for example with no connection, the next load more skips a page, so those feedbacks never appear. When a sent feedback triggers a reload, the list is fetched from wherever paging had reached instead of from the start. Each page should be requested exactly once, and a reload after sending should show the first page again. Please cover both cases with a test.

In ActivityFeedback the page position `start` probably moves forward before each load more. Nothing in onError moves it back: it only dismisses the dialog and finishes the refresh and load-more animations. So after a failed request, the next autoLoadMore asks for the page after the one that failed. The "update_feedback" listener calls getFeedbackList with whatever `start` and `isLoadMore` already hold, so it reloads from the current page, not page one. The narrow fix is to step `start` back by one in onError when it is above zero, and to reset `start` to 0 and set `isLoadMore` in selectListener before fetching. I prefer that to caching page numbers or rewriting the paging, because the bug is only that the counter is not rolled back and not reset. I still need to check how `isLoadMore` is read elsewhere, to be sure that setting it makes the first page replace the list rather than add to it.

The test needs a failure it can trigger, so the test Backend gets a way to switch the network off and back on, and it comes back on for each fresh server. I add eight older copies of the seeded feedback so the data runs past one page. Then a load more fails offline, a second one succeeds online, and the adapter must hold 12 items, meaning the missed page was fetched, not skipped. Posting "update_feedback" must then bring the list back to 10, the first page only.